GameRecord keeps its numeric identifier in a public field named recordId, while its toString labels that value "id=". A comment in toString exists only to explain the mismatch. Code that reads the record, in this file and probably in its callers, has to remember that the field and its printed label use different names. Rename the public field to id so the name matches what toString prints. Equality, hashing and the string form must not change, and readers of the field should read it as id.

GameRecord is a plain value class. It has a public final long recordId plus many reference fields, and the constructor stores every argument unchecked. equals compares every field, starting with recordId. hashCode folds recordId the way Long.hashCode does, then mixes in the rest with multiplications by 31. toString starts with "GameRecord(id=" followed by recordId, and a comment explains that the label is id= for the recordId field. That comment is a sign the field name is what's off, not the label.

I'll rename the field to id and leave the output alone, so the printed form stays "GameRecord(id=...)". Renaming the label to recordId= instead would change the visible string for anything that logs or compares it. I'm keeping the constructor parameter named recordId; Java call sites pass arguments by position, so they are unaffected by its name. Only the assignment target changes to this.id. The comments in equals and hashCode that mention recordId get reworded to id, and the explanatory comment in toString goes away because it no longer explains anything. The hashCode arithmetic, the field order and the comparisons stay the same, so equal instances and their hashes are unchanged.

Because the field is public, every outside reader of recordId has to switch to id. I still need to look through the project for those uses, since they probably exist in callers that map or display records. A test should check three things. First, two records that differ only in isSubscribed are unequal. Second, a record built with recordId 7 has id 7, and its hash matches the current value for the same inputs. Third, toString still begins with "GameRecord(id=7".